The upgrade flow passes download status around as bare integers: 1 for preparing, -1 for cancelled, 200 for downloaded, 300 for installing and 400 for failed. The dialog, the view model and the download implementation each have to agree on these numbers by convention, and only comments explain them. Please make these states named and shared so the meaning is obvious and the three places cannot drift apart.

Right now the dialog's observer switches on raw ints. 1 shows the download group with "下载准备中...", -1 toasts a cancel and restores the buttons, 300 starts the install report, 400 reports failure, and 200 sets progress to 100 and shows "文件合并中...". Any other value restores the buttons. UpgradeViewModel posts those same literals from its task callbacks and from startInstall and the MD5 check. UpgradeDownloadImpl passes 200 or 400 to onUpgradeDownloadResult. Nothing but the comments ties these numbers together, so a typo or a new status would slip through silently. I'll use a shared set of named constants under the upgrade vo package, DownloadStatusEnum, with DOWNLOAD_START, DOWNLOAD_CANCEL, DOWNLOAD_INSTALL, DOWNLOAD_ERROR and DOWNLOAD_COMPLETE, and reference them everywhere.

I have to check whether onUpgradeDownloadResult and downloadStatusLive still take Int. If the constants keep the old values, those signatures and any external listener stay compatible. If I make the type a real enum, I need to update both signatures, and the `when` in the dialog needs a matching else branch so other values still restore the buttons. A test should confirm each callback emits the expected constant and that the dialog reacts the same way it does for the old numbers.